The comment long-press menu calls a shared helper named only `m`, through a method named `b`, to convert dp offsets to pixels. Nobody can tell from the call what it does. The utility and its call sites across the app should use names that say what each helper does.

In CommentLongClickListener, when a comment is long-pressed, the code shows a CustomPopupMenu anchored on holder.mTvComment. Its offsets come from m.b(adapter.context, 90) and -m.b(adapter.context, 20), both cast to int. The same class `m` is used all over the codebase, and its methods are overloaded by argument type. With (Context, float) it gives dp-to-px and returns a float. With (View, int) it sets visibility. With (Context, int, String) it shows a toast with an icon. The single-letter names give no hint of any of this, and that is the whole problem. I am renaming the class and giving each method a descriptive name, such as dipToPx for the conversion.

This is a rename, so behaviour must not change. I keep the (int) casts and the 90 and 20 dp values in this file, and I only swap the import and the two m.b calls. Every other importer of `m` has to move in step, or the build breaks. That includes the toast and visibility overloads elsewhere, so I will search the project for the old import and for any fully qualified uses. There is no logic to test here. A clean compile and the popup still showing at the same offset are enough.